On the home screen, the love and money star ratings do not follow today's reading, while the overall and career stars do. The home screen also misbehaves when a reading arrives after the user has left it: the update tries to use an activity that is no longer there. Error responses are left open. All four ratings should be correct, late answers should be ignored quietly, and failed responses should be cleaned up.

Right now `onResponse` in `HomeFragment` parses `all` and `work` into `summary` and `career`, but it never assigns `love` or `money`. The handler probably draws the second and fourth star images from those fields anyway, so they show whatever those fields already held. The fix is to read `love` and `money` with `getInt`, the same way the other two ratings are read. A missing key then throws inside the existing try, just as it does for the others. `AnecdotesActivity` reads none of the four ratings in its today and tomorrow branches, so it needs all four assignments.

The handler also touches `getResources()`, which needs the activity. A reading that arrives after the fragment has detached would fail there. I return early when `isAdded()` is false, because checking at the top covers every view update in one place. A non-200 response is only printed today and never closed, so I close it in that else branch, and I update the comment to say so. `selectUpdate` and `AnecdotesActivity` get the same close. For tests, the home test should assert `xinxin2` and `xinxin4` against the love and money icons. A separate test should destroy `MainActivity` before the network settles and check that no dialog appears.